The startup chain on the welcome screen skips the visitor login and starts straight at the promote config request. So a fresh install never gets a user token, and later requests run without one. Startup should log the visitor in first. If that login fails and no token exists, the app should close instead of going on without an identity.

Right now init() starts the progress ticker, sets the device number from the first 11 characters of the device id, and then calls getPromote(). It never calls touristLogin(), even though that method is still in the class. The class comment and the init() comment both say the chain starts with getPromote rather than the login, and that every step moves on when its request fails. So the token is never set on a first run. The fix is to start the chain with touristLogin(), which then goes on to getPromote. I also need to check that touristLogin really hands off to getPromote and that, on failure, it finishes the activity without starting another one. I will update both comments so they describe login first and say a failed login closes the app, while the later steps still move on when they fail.

The tests should cover four things. A fresh run stores a token the server knows. A second launch in the same process does no second login. With the backend down and no token, the welcome screen finishes without starting any activity. With a saved token, the other failed steps should still reach MainActivity. That last case probably means touristLogin skips the network call when a token already exists, which I still need to check. The application also now sets up utilcodex in onCreate. I should check whether the login path depends on that.